The initAttention method in QueryInfoActivity names its parameter "ness". That name says nothing about the array of Olympic events it receives, so the attention-marking loop is hard to read. Give it a descriptive name, with no change to behaviour, to match the wider cleanup of vague local names.

Right now initAttention takes an Olympic array called ness. It opens the database through DatabaseHelper and walks a cursor. For each row it loops over the array and calls setIsAttention(true) on any entry whose getId() equals the row's sportId column. That marks which events the user already follows before the adapter is built. The logic is fine. The parameter name is the only problem: it is unclear and reads like a typo. The same cleanup is replacing names like name2Columns, stuff and infor in other classes.

I'm renaming it to olympics, the plural of the element type. That is close to how the other activity refers to its Olympic array, which it calls olympic. The rename covers the length bound and both indexed uses inside the loop. Callers pass the argument by position, so nothing outside the method changes. The loop condition, the comparison and the setter call all stay as they are, so there is no new behaviour to test. A check that a matching sportId still flags the event as attended is enough.